Every test builds its own Robolectric activity with the same Robolectric.buildActivity(Activity.class).setup().get() call, and many also repeat their own reset, view-search and polling helpers. The tests should share one way to get the game's activity, so setup stays consistent and the duplication goes away.

In AccountTestSupport, startGame builds a bare Activity through Robolectric.buildActivity(...).setup().get(). It then sets ANDROID_ID on it, assigns it to UnityPlayer.currentActivity, and points ObterexSdk at the stub server. The account, RUM, pay, community, gift store and SDK tests all build activities the same way. Some of them already call TestGame.reset() or TestGame.await. So TestGame is the natural home for a shared activity() helper. A local helper in this class would only add another copy of the same code.

Here I swap the construction for TestGame.activity() and drop the Robolectric import, which then has no other use in this file. ShadowAlertDialog stays imported. The ANDROID_ID, UnityPlayer and endpoint steps stay as they are. I still need to check whether TestGame.activity() returns a fresh, set-up activity on each call, because startGame assumes a live activity with a content resolver. The existing account tests running against it show whether that holds.